The data-binding classes look up their views through non-standard nested resource classes, such as R.IdRes2 and com.yixia.dlna.R.DlnaViewIds, instead of the usual R.id. These lookups should use the conventional id classes, so the generated-style bindings match what the Android resource system provides and stay maintainable.

In RefreshListFragmentBinding, the static block fills sViewsWithIds with three ids, top_navigation, smart_ref and recycler_view, in slots 1 to 3. Slot 0 is kept for the layout root. It reads those ids from R.IdRes2 and com.yixia.dlna.R.DlnaViewIds. Those are odd, unclear holders for view ids. Android puts view ids under the nested class id of each module's R, so I'm pointing each reference at R.id, or at com.yixia.dlna.R.id. Each id stays with the module it came from: the dlna-qualified ones stay dlna, and the unqualified one stays with the local R.

The slot numbers must not change. The bindings array is indexed by them, and shifting any would wire the wrong view. Many sibling bindings use the same pattern, including SmartListBinding, FollowPageBinding and TopNavigationLayoutBinding. They need the same rename, or the odd classes would linger half-used. A useful test inflates the layout and checks that each bound field resolves to the view with the expected id.